Every Robolectric test class in the app repeats the same boilerplate: it installs the app host before each test and ends it afterwards. Put that lifecycle in one shared place. That way new tests get it automatically, and classes such as the update-check tests keep only their own extra cleanup.

Right now UpdateCheckAtHomeTest has its own @Before setUp that calls AppHost.install(). Its @After tearDown resets the server's app version through AppHost.admin("app-version?version=0") and then calls AppHost.end(). The same install/end pair is copied into StartTest, LoginErrorTest, DialPadCallTest and many other classes. I want a common base class, HostedTest, that owns install and end. Each test class then extends it. A JUnit rule would also work, but every class already sits under RobolectricTestRunner and needs the same lifecycle, so plain inheritance is the simplest option.

Ordering is the subtle part. JUnit runs superclass @Before methods before subclass ones, and subclass @After methods before superclass ones. The version reset therefore still runs before AppHost.end(), while the host is up. This only holds if the subclass method has a different name. If it kept the name tearDown, it would override the base method and end() would never run. So I am renaming it to resetAppVersion, and AppUpdateTest needs the same rename. Existing tests should pass unchanged, and state from one test must not leak into the next.